Helpers the app relies on, such as the shared OTC selection, theme checks, connectivity checks, numeric helpers and the cache-key suffix, sit in `NetworkUtils`, a class whose name suggests only networking. We want them reachable from one general utility class under `io.bhex.app.utils`, so callers find them where they expect, with no change in behaviour.

Today `OtcTokenPickerListener` takes the token id from the picked `TokenPickerItem`. It creates `NetworkUtils.otcSelection` lazily if the field is null, then writes only the `token` field. That static holder is app-wide state, not networking. I am moving the call sites to the matching members on `io.bhex.app.utils.AppUtils` rather than keeping thin forwarders in `NetworkUtils`. Forwarders would leave two names for one thing, and for a mutable static field they do not help at all.

The behaviour here must stay exactly as it is: null check, lazy creation, then a token-only write. Every other caller moves the same way, including the theme, connectivity, subtract and cache-suffix uses. Some of those files already import another class named `AppUtils`, such as `common.AppUtils` or `app.common.AppUtils`. That probably clashes at compile time and still needs a look. A test should pin down two things: a first pick creates the selection and sets its token, and a later pick reuses the same instance and leaves its other fields alone.